The notification filter receiver works, but its names no longer say what the values hold. The intent extras are walked as plain Parcelable and cast one by one, even though they are already read into a typed list of FilterableNotification. The unfiltered copy is called arrayList, and the filter result is called filterable. Anyone reading how "filtered_notifications" and "all_notifications" are built has to trace each variable back to learn which is which. Make the method read clearly, and leave its behaviour and what it sends to the downstream service unchanged.

The receiver sets the extras class loader and reads "notifications" into an ArrayList<FilterableNotification>. It then loops over that list as Parcelable and casts each item back to FilterableNotification before adding it to notifications. Because the list is already typed, the cast is just noise, and it is the only use of the Parcelable import. After that it copies the list into arrayList, as the comment says, so a subclass that changes the list in place cannot alter "all_notifications". It logs that copy and passes notifications to filterNotifications, which returns filterable. It logs that result, converts it with toArrayList, and puts both lists on serviceIntent.

The confusion comes from the names. "filterable" sounds like the input, yet it holds what passed the filter. "arrayList" names the type, not its role. I will iterate the typed list directly and drop the import. I will rename arrayList to allNotifications and filterable to filtered, so each name matches the extra it fills. One option is to drop the manual copy loop and construct from parcelableExtra directly. I am keeping the loop and the defensive copy, because the comment explains why the copy exists, and this pass is meant to leave structure and behaviour unchanged. Also, getParcelableArrayListExtra can return null. The old loop would throw in that case and so will the new one, so I am not changing that here.

Everything stays local to this method: the extra keys, the order of logging, and the call to toArrayList are the same. A test should feed a known list, use a filterNotifications override that removes items from the list it receives, and check two things. "all_notifications" must still hold every input, and "filtered_notifications" must equal what the override returned.